Several request handlers carry a misspelled parameter, "fagle" or "falg", where "flag" is meant. In CourseOutlineFragment's commite, it decides whether a successful response opens the PDF screen. The misspelling makes the branching logic harder to read and search. Rename it consistently, with no change in behaviour.

In CourseOutlineFragment, commite(int pos, String type, int fagle) sends the outline request. When the response code is "200" and fagle equals 1, it opens JiaZaiPDFActivity with the file path as the "wangzhi" extra. The name is a typo. The same typo appears elsewhere, as a boolean fagle in HospitalChooseActivity.getCityData and as falg in DuizhengzhaoyaoActivity.commiteSS, including its @param doc. I rename all of them to flag in the same pass so the spelling is uniform across the project.

The parameter is local to each method and is captured by the anonymous callback. I rename the declaration and every use inside the callback together, or the build fails. Callers pass arguments by position, so they need no edits. I still grep for any other leftover "fagle" or "falg". There is no behaviour to test beyond a compile check and a quick manual run: tapping an outline item with flag 1 should still open the PDF viewer.